LogUtil's on/off switch has no test coverage. Nothing checks that messages are dropped while logging is off and written under the library's log tag once it is turned on. I want a unit test that locks in this gating, so a regression in it gets caught.

LogUtil has a mutable isShowLog switch, and its i and e calls probably go to android.util.Log under the "devicekit" tag. UtilTest runs under Robolectric and already covers Config, Language and AESUtil, but not logging. Robolectric's ShadowLog records every Log call by tag, so I can assert on exactly what was emitted without mocking LogUtil or adding a test hook to it.

The test logs "hidden" with i while the switch is off, turns it on, logs "shown" with e, then turns it off again. It asserts that the messages recorded for "devicekit" are exactly the single entry "shown". Checking the whole list catches both failure modes: leaking while off, and dropping while on. I assume the switch starts off, so I should confirm its default. Resetting isShowLog to false matters because it is probably global state that other tests would see. The reset happens before the assertion, so a failing assertion still leaves the switch off.